Several classes carry leftover locals that are assigned but never read, such as an achievement info object, unused radio buttons, distance values and date formatters. They trigger compiler and lint warnings and hide the real logic. Clear out this dead code without changing behaviour.

In LogrosActivity the loop over mapInformacionLogrosDesbloqueados creates an InformacionLogrosPartida before the loop. On each pass it reassigns that object from entry.getValue(), but nothing reads it afterward. The loop body only needs the key, lowercased, to resolve the image view and "ll_" layout ids through getResources().getIdentifier. So I can drop both the declaration and the assignment. The entry value is never used here. I keep iterating over entrySet rather than switching to keySet, to keep the change minimal. The counter text set from the map's size just before the loop stays as it is.

The same cleanup applies elsewhere. There is a self-assignment in the dialog fragment, an unused Date and SimpleDateFormat (with their imports) in Trayectoria, and unused distance calculations in VistaTactil. ParametrosLanzamientoJuego has unused RadioButton and TextView lookups. None of them has side effects that the remaining code depends on. A test only needs to confirm that the unlocked achievements still show their images and the correct count.